Tapping the favourite button on the detail screen's bottom bar only saves the change in the gallery's own detail screen. Any other detail screen built on the shared base fragment leaves it unsaved unless that screen adds its own handling, and the flag is lost. Every detail screen should store the favourite from the bar, so the item shows up in favourites wherever it was toggled.

Right now BaseDetailFragment has an empty open onFavoriteChanged, documented as something a subclass stores. GalleryDetailFragment overrides it. It copies the item, hands the copy to its view model's updateFavorite with the new flag, and then sets isFavorite on the shown item. Any other subclass that doesn't override it silently drops the toggle. The behaviour is the same for every detail screen, so it belongs in the base class. I'll make onFavoriteChanged a plain final function there and remove the override in GalleryDetailFragment. The base needs a view model that offers updateFavorite. It already holds GalleryViewModel2 and GalleryViewModel, but I'll add an activity-scoped GalleryMediaViewModel and call updateFavorite on that. I'd probably want to check that it reaches the same repository path the override used.

The order matters. The repository writes only items whose flag differs from the requested one. So it has to get a copy taken before isFavorite is changed, or it would see nothing to write. I'll keep the copy-then-set order and keep the comment explaining it. Making the function non-open means no subclass can forget to call the store, or call it twice. I still need to check that no other subclass overrides it. The detail test should tap the bottom_control_favorite button on the shown item. It should then wait until the repository's favourite media list is non-empty and check it contains exactly that file. I'll fold this into the existing rename test.